The parameter names on the equipment list and power-bank loaders and presenters are misleading. A vague "data" holds the next-page URL, "code" or "s" holds a name, and "name2" or "data" holds a filter label. Comments have to explain what each argument really means. Each parameter should be named for what it carries, so that callers stop passing the wrong value.

In EquipmentLineLoaderImpl, loadEquipmentLineData takes a third String called data. It passes that straight to getRequestInterface.senDeviceListLineLoadData, so it is the URL of the next page. The same vague name appears on LineLoader, LinePresenter and LinePresenterImpl. In LinePresenter, loadEquipmentLinePage also calls its last argument data, yet the loader receives it as label. The presenter implementation even carries a comment warning about this. The power-bank side has the same problem: code stands for the name, s and name stand for name and label in that order, and name2 stands for the label.

This is purely a rename. I keep every method name and argument order so that existing callers compile unchanged. I name the values nextPageUrl, name and label, and drop the comments that only existed to explain the bad names. Each interface and its implementations have to change together so the signatures stay consistent. In the power-bank model I also rename the local subgenusBeanResponse to response. Behaviour should not change, so the existing tests for next-page loading and filtered loading should pass as they are.